The SFP parser still uses the old accessors on links and SFP parameters: an id, a measurement, four numbered ranges (first to fourth, each with a minimum and a maximum) and a list of items. That model has been replaced by a named link carrying a severity, initial, minimum, maximum and current values (each with a value and a date), and a list of entries. Because the parser no longer matches that model, it does not compile. The parser should build, remove, find and merge links using the new model, and it should behave as it did before.

Today the parser works with links in five places. When it removes links whose id matches the current id, it walks every SfpMeasurement on the lower and upper Section. When it reads sub items from the XML, it adds each one to the new link with addSubItem. addLink discards any parameter whose measurement is EMPTY. updateLink finds the existing link by id, then copies over each range bound that the update has set, the items list and the description. findLink looks through the lower and upper sections' links for one with a matching id.

All of these calls now point at methods the Link interface no longer has. That interface exposes getName, which is documented as the id of the section the link belongs to, and getSeverity, which returns an SfpMeasurement. It also has getInitialValue, getMinimum, getMaximum and getCurrent, each returning a ParameterValue, plus getEntries returning ParameterEntry objects. The field setter confirms the naming on the write side. It uses setName, setInitialValue, setInitialDate, setMinimum, setMinimumDate, setMaximum, and probably matching current setters.

The lookups are simple. Every getId comparison on a link becomes getName, in the removal loop and in findLink, and updateLink looks up the existing link by getName too. The filter in addLink keeps its meaning, but reads getSeverity and still compares it against SfpMeasurement.EMPTY, since severity is typed as the measurement enum. The sub item call becomes addEntry.

updateLink is the part that needs care. The old merge copied eight numbered bounds. The new model has four values, each with a value and a date. So I copy eight fields again: the value and the date of each of minimum, initial, current and maximum. Each copy is guarded by its own is…Set flag, for example isMinimumSet and isMinimumDateSet. The values are read through getMinimum().getValue() and getMinimum().getDate(), and the same pattern holds for the other three.

Guarding the value and the date separately matters. If an update element carries only a date, it must not wipe out the stored value, and the reverse holds too. That is the same partial-update rule the old per-bound has… checks enforced. I leave the entries handling as it was: the existing entries are replaced only when the update has at least one entry, and the description is copied only when it is non-null. I still need to confirm that SfpParameter really provides these is…Set predicates along with clearEntries and addEntry. Renaming inside this file alone is not enough if they are missing.

For tests, I want a merge in which the update sets only a minimum date and a current value. The test should assert that the minimum value, the other dates and the maximum stay as they were. A second case is an update with an empty entries list, which must keep the existing entries. Another case is a parameter with EMPTY severity, which must not be added. The last two cover the name-based paths: removal by name must clear the link for every measurement on both the lower and the upper section, and findLink must locate a link by name in either section.